The video feed fetch leaks resources whenever reading the response fails. If reading throws partway through, the reader stays open and the connection is never released. Repeated failures can exhaust connections. The stream and the connection should always be released after a fetch, whether it succeeds or fails.

Right now VideoFeedTask wraps the stream from i.d(urlConnection) in a BufferedReader and reads it line by line into a StringBuilder. It calls rd.close() only after the loop finishes normally. If readLine throws an IOException, control goes straight to the outer catch and the reader is never closed. The connection is never disconnected on any path, including success, so every fetch leaves the socket for the garbage collector to clean up.

I'll put the read loop and the assignment to result inside a try, and close the reader and call urlConnection.disconnect() in a finally. Closing the reader first and then disconnecting is the natural order. A close failure still reaches the existing IOException handler. I'm not switching to try-with-resources, because the connection is not AutoCloseable and would still need an explicit disconnect. A test should simulate a stream that throws mid-read and check that both close and disconnect are called. It should also check that a normal read still yields the full text with newline endings.